Modification dates in the file lists, detail dialogs and location lists show a 24-hour hour followed by an AM/PM marker, giving odd stamps like "14:05 PM". Dates should read as consistent 12-hour times that agree with their AM/PM marker, everywhere they appear.

Every place that renders a file's last-modified time builds a SimpleDateFormat with "dd/MM/yyyy HH:mm aa". That covers LocationAdapter, ManagerAdapter, DemoAdapter, and the info views in MediaFragment and ManagerFragment. HH is the 0–23 hour, so pairing it with the aa marker is contradictory: afternoon times print as "15:30 PM", and midnight prints as "00:xx AM". The fix is to use hh, the 1–12 hour, so the marker carries the meaning. Dropping aa and keeping HH would also remove the contradiction, but the marker is clearly intended. Midnight then reads "12:xx AM" and noon "12:xx PM". Missing files with lastModified() of 0 still show the epoch date, now in 12-hour form.

The pattern is repeated in each class rather than shared, so I have to change every copy together. Otherwise the adapters and the dialogs would disagree. The ManagerTest and MediaTest assertions compare tv_time against a SimpleDateFormat built with the same pattern, so they need the same update. They can only confirm that the view matches the pattern. A check using a fixed afternoon timestamp would catch a return to HH.